The click listener for the study-web setting dialog is hard to read because its local variables have meaningless names: the dialog is held in a variable called `$this`, and the tapped view's id sits in one called `num`. Anyone tracing how a tap on a setting item updates the order or category preference has to decode what these stand for. The locals should carry names that say what they hold, so the handler reads plainly. Behaviour must not change at all. This is part of a broader effort to give generic names throughout the codebase meaningful ones.

In `onItemChildClick`, both branches of the `kind` switch do the same thing for different preferences. Each copies the `setting` field into a local named `$this`, takes the tapped view's id into an `Integer` named `num` (null when the view is null), and acts only when that id equals `R.id.tv_setting_item_content`. Then it pulls the item at `position` from the adapter, keeps it only if it is a `SettingItem`, writes its key as a string into `orderKeyPref` (case 0) or `categoryKeyPref` (default), marks the matching dialog adapter as selected, and redraws. The `$this` name suggests a captured outer instance, and `num` says nothing about what the number is. That is the whole problem: the names hide intent.

I will rename `$this` to `dialog`, since it is a `DialogStudyWebSetting`, and `num` to `viewId`. The `$this` local could go away entirely by reading `setting` each time. I keep a local with a readable name instead, so each branch still reads as "this dialog's prefs and adapters" and keeps the same shape as today. `item`, `settingItem`, `settingAdapter` and `categoryAdapter` already read well, so they stay as they are.

The logic has to stay exactly as it is, edge cases included. A null view still gives a null `viewId` and nothing happens. Item lookup is still guarded on a null adapter. In case 0 a null `dialog.settingAdapter` still skips the select-and-redraw step. In the default branch `getCategoryAdapter()` is still used without a null check. The calls to `properties[1]` and `properties[0]` and `String.valueOf(settingItem.getKey())` keep their arguments, with only the receiver's name changed. Nothing outside the method refers to these locals, so nothing else has to move with them. The same kind of rename is going on in other classes, such as `TimerFactory`, `SearchHub` and the predicate classes, but each one stands alone.

No new test is really needed for a rename of locals. If a test exists or gets added, it should confirm that a tap on `tv_setting_item_content` with a `SettingItem` stores the key in the right preference for each `kind` and updates `selectedValue`. It should also confirm that taps on other child views, or on items that are not a `SettingItem`, leave the preferences alone.